Our click listeners and other framework callbacks still use meaningless parameter names such as arg0, p1 and p2. The code is harder to read and review because of this. The parameters should carry the names the Android framework documents (v, dialog, which, position and so on), with no change in behaviour.

In this activity, three anonymous View.OnClickListener callbacks each take a parameter named arg0: the one on mVoice and the ones on startTime and endTime. The mVoice handler only flips voiceEnabled and swaps the background drawable. The two time pickers build a Calendar and a SimpleDateFormat. None of the lines I can see read arg0, so renaming it to v, the framework's own name, should not change what runs. I still need to read the rest of the startTime and endTime bodies for any use of arg0, and rename those too.

I am renaming in place instead of pulling the listeners out or switching to lambdas. That keeps the work purely cosmetic across the many files involved. In files where a body already refers to a documented name like s or view, the new signature has to match it. There is no behaviour to test, so the check is that the project compiles and the buttons still respond.